In FocusBannerFragment, setRefreshHeaderTheme reads the refresh layout's header through an unclear placeholder type, d_2. That type no longer matches what the refresh layout returns now that the project uses the scwang SmartRefresh API. The fragment needs to compile again, and the dark and light header theming must keep working.

Today setRefreshHeaderTheme stores refreshLayout.getRefreshHeader() in a variable of type d_2, imported from an unclear package called de. It then checks whether that header is a SmartRefreshHeaderView and casts it before applying the dark or light styling. The surrounding work moves the project onto the real scwang classes: other fragments now take RefreshLayout in onRefresh and onLoadMore, and a new BaseListFragment calls setEnableRefresh and setEnableLoadMore. The getter should therefore now return com.scwang.smart.refresh.layout.api.RefreshHeader, and a d_2 variable would stop compiling.

The smallest fix is to declare the local as RefreshHeader and drop the de.d_2 import. The instanceof check and the cast stay exactly as they are, so a header that is not a SmartRefreshHeaderView is still skipped. A null header also still fails the instanceof check and is skipped. I have not confirmed elsewhere that SmartRefreshHeaderView implements RefreshHeader, so that still needs a look. A useful check is that the dark and light branches still restyle the header after the switch.